The Me tab keeps showing stale account state. After signing in from it and coming back, it still says "点击登录" until some other reload happens. When the server ends the session with a 401, the tab still shows the old user. The tab should follow the real login state in both cases.

MeFragment loads its data through onLazyLoad, and the click handlers it wires up open other screens. Nothing makes it reload when the logged-in user changes. Sign-in and sign-out, including the sign-out that probably follows a 401, go through GlobalData with the User class as key. The fragment never hears about that. Refreshing in onResume would cover the return from LoginActivity. It would miss a sign-out that happens while the tab stays visible, and it would reload on every resume. So I'll register with GlobalObserver.observe(this, User::class.java, ...) and call refresh() whenever the User value changes, a null user included. Tying the observer to the fragment's lifecycle should stop callbacks after the view is gone, but I still need to check that.

Related: saveLoginUser in UserRepository currently stores the user before checking whether the response succeeded. A refused login would then save its data and fire this new refresh. It has to return the ResponseException without storing anything. The tests should pin down three things. A refused code shows "验证码错误" and leaves User.isLogin() false. Returning to the Me tab after login shows "用户1234". After the server token ends, re-entering the tab shows "点击登录" again.